The crash upload listener's callbacks have names that don't match when they fire. onInit fires when an upload succeeds, and onEvent fires when it fails. Readers have to infer this from log text. The interface and its implementations should say plainly which callback means success and which means failure.

CrashListener exposes onInit() and onEvent(int type, String content), and its doc calls it a receiver of crash events with a numeric type. CrashReporter uses it as an upload result. It calls onInit when response.isSuccessful(). It calls onEvent with the response code and body otherwise, and with NO_RESPONSE plus the exception text when packing fails or the call's onFailure fires. CrashUploadCallback even carries a class comment that deduces this mapping from its log strings, which is a sign the names mislead. I'll rename the methods to onSuccess() and onFailure(int responseCode, String responseContent). I'll also rewrite the interface doc and drop the guesswork from CrashUploadCallback's comment.

Every implementer must follow the rename: CrashUploadCallback, CachedFileUploadCallback, and possibly others in the project that I still need to check. The same goes for every call site in CrashReporter, including the NO_RESPONSE javadoc. The behavior stays the same. A success still counts against the limiter, and a cached file is still deleted only on success. A test should pin down that a 2xx response calls onSuccess, that a non-2xx response calls onFailure with the code and body, and that an IOException calls onFailure with NO_RESPONSE.